The domain use-cases component test checks only part of what the DI graph exposes. It should also confirm that favouriting a contact, archiving a contact, getting the user and reading the debug remote-config state each resolve to their intended implementation, so that wiring mistakes fail in tests and not at runtime.

DomainUseCasesComponentTest builds a map from each expected implementation class name to the use case the component hands back. It then asserts that each returned object's simple class name matches its entry. Use cases such as getSendFaxSupportedUseCase are covered already. The component probably also exposes favoriteContactUseCase, archiveContactUseCase, getUserUseCase and getDebugRemoteConfigStateUseCase, which nothing checks yet. A binding that points at the wrong type or at a fake would go unnoticed.

I'm adding four more pairs to the existing map rather than writing separate tests. Each check is the same simple-name comparison, and one table keeps the whole graph visible at a glance. The debug remote-config use case deserves extra care. A separate Robolectric test uses it to watch a foreground-triggered fetch reach "Success", so its binding has to resolve to GetDebugRemoteConfigStateUseCaseImpl and not to something inert. These new assertions pin down only the class names. Behaviour is tested elsewhere.